The controls class and its neighbours type their callbacks and slots with project-local functional types such as ComposeFunction, instead of the standard Kotlin function interfaces. Because of this they cannot take ordinary Kotlin lambdas, and they don't line up with the rest of the code. I want callback fields and constructor parameters typed with the standard function interfaces, so callers can pass normal lambdas without adapters.

ControlsContent stores six callbacks, onPlay, onPause, onSeek, onStop, onMute and onUnmute. Both the fields and the constructor parameters are typed as ComposeFunction. The class already implements Function2, so it mixes the Kotlin interface with a local one. ComposeFunction is used as a three-argument callable, for example composer, changed flags and an argument. That makes kotlin.jvm.functions.Function3 the direct replacement. I'm switching to the standard interface rather than keeping ComposeFunction, because the other lambda classes (ContentLambda2, ComposeContentInvoker, the dispatchers) are moving the same way. Supplier2 becomes Function0, ContentSlot becomes Function2 and UnitResult becomes Unit. Changing one class alone would break every cast between them. I'm importing Unit, Function2 and Function3 here. Function2 probably resolved locally before, so the import now ties it to Kotlin's type.

Everything that constructs ControlsContent, or reads its callback fields, has to agree on the new types. The same goes for ComposedModifier.factory, which LambdaDispatcher now reads as Function3. I still need to check every callsite that passes ComposeFunction instances. A test should build ControlsContent with plain Function3 lambdas, invoke it, and confirm each callback receives its three arguments and returns Unit.